The mask-pattern code uses names that misdescribe what it does, and that makes it hard to read and easy to misuse. The package-visible `endsWithChars` helper on `MaskPattern`, and the private helper behind it, do not test for a suffix; they decide whether two whole character arrays match. The parse buffers have cryptic names. Callers are misled too: a text cursor asks this helper whether its content still equals the blank mask, meaning nothing has been entered. I want names that say what the code does, and no change in behaviour.

In `MaskPattern`, `parse` builds two buffers, `smks` and `tmks`, side by side. Placeholder characters such as 'a', '$' and '_' put '\u2017' into the first buffer and the placeholder itself into the second. Escaped and literal characters go into both. The buffers then become `chars` and `types`. The private `endsWith` returns false at once when the lengths differ, and `equals` uses it to compare two patterns' `types`. The only thing `endsWithChars` does is hand off to it. That matches how the helper is used: the cursor's `getValue` returns null when its chars match the pattern's chars, which treats it as a full equality test. So the name "endsWith" suggests a suffix check that does not happen.

I am only renaming things. The buffers become `charBuf` and `typeBuf`, after the arrays they fill. The private helper becomes `charsEqual`, and the package-visible one becomes `sameChars`. I keep the thin package-level wrapper rather than widening the private method, so what is exposed stays the same. Because `sameChars` is package-visible, every caller of `endsWithChars` has to move to the new name. `StringCursor` is one. Others may exist, and I still need to search for them. On the cursor, `isValid` actually returns true when nothing has been typed, so it becomes `isEmpty`. Its callers need checking, since they may have read it as "valid" and got the sense backwards. `WildcardPattern` has its own private `endsWith` that also tests equality, and it should get the same treatment.

Tests should pin down that behaviour is unchanged. `sameChars` should return false for arrays of different lengths, false for equal-length arrays that differ in content, and true for identical arrays. `MaskPattern.equals` should still compare patterns by their type arrays. On the cursor, an untouched instance should give null from `getValue` and true from `isEmpty`.